Rerouting during guidance breaks when guidance was started the normal way: search a place from the drive screen, tap it, then press start on the route summary. The reroute should ask for a route from the current position to the same destination.

In Route, the path-point branch fills m_dX, m_dY and m_strName from pathPointInfo. It then hands them to NativeNavi.nativeSetRouteParam. Nothing in this branch records those positions in the application's position list, m_gApp.getM_PosList(). The reroute path probably rebuilds its request from that list. When guidance starts through the search and summary flow, the list is stale or empty, so the reroute has no proper destination. The existing test passes only because its startGuidance helper probably fills the list another way.

I'll clear the list and add a RoutePosition for each of the first m_nPosition entries, carrying x, y and name. I'll do this before the native call, so the list and the engine get the same points. Clearing first keeps points from an earlier route from leaking into this one. Filling the list inside the native layer instead would hide the fact from the Java side that later reads it. I should check that m_nPosition never exceeds the arrays' length.

The reroute test should go through the real flow: search "Myeongdong", tap "Myeongdong Cathedral", start from the summary. It should then check that a fix off the route asks the engine for a route from that fix.